The savings row on the new place-order screen has no way for code to reach its price text. Its view binding exposes only the root LinearLayout, so the savings amount cannot be filled in or updated. The binding should give typed access to the savings price TextView in that row layout. That way the order summary can show the customer's actual savings, as it should for gift certificate, freight and line-item rows.

Right now ItemSavingsPlaceOrderNewBinding wraps only the root LinearLayout. bind() casts the root view and builds the binding, and it checks nothing inside it. This binding code follows the layout, so the savings row layout needs a child TextView with an id. I'm using textViewSavingsPrice. Once the id exists, the binding carries a public, non-null textViewSavingsPrice field, and the private constructor takes it as a second argument. I could look the view up by hand with findViewById wherever the row is bound, but that would break the typed binding that the sibling rows also use. Their bindings for gift certificate, freight, shipping options and line items get their named children the same way, so the savings row should follow them.

In bind(), the TextView is looked up with ViewBindings.findChildViewById under a labelled block. If it is missing, the code resolves the resource name and throws a NullPointerException that says "Missing required view with ID: " plus that name, so a mismatched layout fails fast at bind time instead of later. Callers that used to work with the root view alone now need to set the savings text through the new field, and I'll check where the adapter or screen binds this row. A test should inflate the layout and confirm the field is non-null. It should also confirm that binding a root without that child throws with the expected message.